When replying to a ticket thread, the quoted message is taken from someone else's reply and loaded as raw HTML into the reply editor, including any scripts or event attributes. The quote should carry only ordinary formatting such as paragraphs, links, lists and images.

Today the reply setup builds a quoted header in `thread` and appends `response.getContent()` verbatim. The result goes both into `mTypedContent` and into `loadThreadContent`, which feeds the editor and the bridge behind it. That content is authored by other users, so whatever tags and attributes they sent get rendered and can talk to that bridge. I want to filter the content once, at the point where it enters, rather than trying to strip specific tags by hand.

I'll run it through `Jsoup.clean` with `Safelist.relaxed()`. That allow-list keeps common formatting, tables, links and images but drops scripts, event handlers and inline styles. The cleaned string is used for both `mTypedContent` and the loaded content, so the two stay identical. The `thread` header is built locally and stays untouched.

A few things need a look. jsoup has to be on the module's dependencies at a version that provides `Safelist`. A null `getContent()` used to become the text "null", and `clean` may not accept null. Quotes will also lose inline styling. A test should check that a quoted body containing a script tag or an onclick attribute loads without them, while bold text and links survive.